Several shared static fields in ApiUrls have misleading names. For example, initialPage really records which flow started a fat-scale weighing: 1 for ordinary measuring, 2 for plan creation. Readers misread these fields. They should be renamed to say what they actually track, with no change in behaviour.

In this fragment, each path that starts a weighing sets ApiUrls.initialPage to 1 before opening TrainWeightActivity2 or FatScaleWeightingActivity. These paths are the weight callback and the Bluetooth-checked fat-scale entry. Plan creation sets it to 2. MeasurementReportActivity reads the value to choose between "下一步" and "完成" and to decide where "next" goes. So the field has nothing to do with paging. Its name hides that it is a weighing-source marker. Neighbours have the same problem: cacheEnabled, retryLimit, maxRetry, defaultAction, pageSize and pageIndex. I'm renaming initialPage to weighingSource and giving the neighbours names that fit how they are used.

This is a pure rename. The values stay 1 and 2, and the defaults stay unchanged. Every reader and writer has to move together, including the test support and the tests. Other files that reference these fields probably need the same update, and the compiler will catch any I miss. The existing report test should still pass with weighingSource = 2 and show "下一步". That confirms the meaning survives the rename.